In the glucose notification sync code, the local holding the persistent-status notification tag is named as if it were a stale, legacy identifier ("old single persistent id"). It is really the live base tag for every single-child notification and for the per-child cleanup done before the family notification is posted. The misleading name makes it look safe to delete. Rename it so it states its real role. Behaviour must stay exactly the same.

In the block that builds the persistent notifications, the string "glukofollow_persistent_status" sits in a local called oldSinglePersistentId. It is used in three places. With two or more rows, it cancels each per-child notification (the tag plus an underscore and the childId) and then the untagged single notification, all under id 0, before the combined family notification goes up. With one row, it becomes the tag for the single notification, suffixed with the childId when one exists. Nothing about it is "old". It is the current tag, and the comment already says the tag alone tells notifications apart because they all share id 0. The word "id" is also wrong, since the value is passed as a tag and not as a notification id. That invites someone to remove it, or to confuse it with the integer id.

I'm renaming it to singleNotifTag and changing only the name. The string value and every use site keep the same meaning, so the tags being posted and cancelled stay byte-identical. That matters, because changing the value would leave already-posted notifications that nothing could ever cancel. The variable is local, so nothing outside this block needs updating. Any test that checks the cancel and post tags for the one-row and multi-row cases should keep passing unchanged.